When a user removes a captured photo and then takes a new one, the new photo can get the same key as a photo that is still in the list. That silently overwrites the existing photo and its file. Each new photo should get a key that is unique.

In FilesView, each captured photo goes into two maps, imageURIs and files, under an Integer key. Right now the key is imageURIs.size(). That only works while keys run 0..n-1 with no gaps. Once an entry is removed the count drops but the highest key does not. With keys 0 and 2 left, size() is 2, so the next put replaces the photo at key 2 in both maps. I expect the removal path lives elsewhere in the class, but I still need to check that it removes from both maps together.

I'll derive the key from Collections.max of the key set plus one, and use 0 when the map is empty. I could keep a separate counter field instead. That is one more piece of state to keep in line with the maps, and it would have to survive whatever restores them. Taking the max needs nothing new. Its cost is linear, which is fine for a handful of photos. A test should add three photos, remove the middle one, and add another. It should assert three entries remain, the new key is 3, and key 2's URI and file are unchanged.